The test for the rainbow FWA flag logo is meant to prove that the stripes on the text repeat every colour bar, using the colour-bar length handed to the selector. Right now it passes 40 for that argument. That value is round and likely to coincide with other lengths or defaults, so the test could still pass if the logo took its period from somewhere else. The test should use a distinctive value, so that only the argument actually passed in can produce the expected stripe colour.

The `select` helper calls `globalSelector.Selector` with a long row of literal arguments, and one of them is 40. The FWA flag logo test then expects the text colour to be `pattern.SimpleCustomColor` evaluated at `(V / 2 + 50) % 40`. So 40 acts as the colour-bar period that the text stripes wrap on. Because 40 is a common, round length, I can't be sure the expected value differs from what a wrong source of the period would give. The logo might take its period from a default, or from a neighbouring parameter, and `V / 2 + 50` might land on the same residue anyway. If that happens, the assertion would pass for the wrong reason.

I'm switching the value to 35 in both places together: the argument passed through `select`, and the modulus in the expected `SimpleCustomColor` call. They have to stay in lockstep, or the test breaks for a reason unrelated to the behaviour under test. 35 doesn't divide evenly into the other round numbers passed nearby, such as 20, 50 and 100. That makes the wrap point distinctive, and a mix-up of periods is much more likely to show as a different colour. I'm not touching production code. The selector itself should already route this argument through, and the test is only being made to really pin that down.

Other tests in this class also go through `select`, so they will now see 35 instead of 40. I still need to check whether any of them depend on that argument. Any whose expectations were built around 40 would need the same adjustment. The strobe half of the FWA assertion doesn't use this argument, so it should be unaffected.